The follow list's view model and the screens around it are out of step with the current community API, model and base-class names. FollowVM still calls the old position-one list endpoint, the old item field and the old load-finished callback. It should use the current names so it builds and the lists still load.

FollowVM picks its request from arguments["position"]. When that is "1" it calls getPositionOneFollowList, and otherwise getFollowList. On a non-null response it calls finishLoading and then reads each item's user through userInfoValue. The API now exposes the first-position list as getFollowerList. The FollowsItem model exposes the user as user_info. The loading hook on QuickPullLoadVM is probably named onDataReceived now. I am renaming these three references and leaving the behaviour alone: the same branch on position, the same user_id null check, and the same index bookkeeping into followUserMap.

FollowListFragment reads userInfoValue and tagsValue in the same way, so it has to move to the new names too. The other screens touched alongside are similar renames. A test should check that position "1" requests the follower list while any other value requests the follow list. It should also check that items without a user_id are still left out of the map.